The lyrics composables in the abstract class LyricsComposables do not line up with all of their callers. Some callers hold the text measurer as z2.n0_2 or the text style as z2.p0_2 rather than as TextMeasureContext or TextStyle, and they cannot reach drawLyricRow, drawWord or drawWords. The current-line lookup also reads a start-time field on LyricLine by a name the model no longer uses for it. The lyrics view should build and highlight the correct line during playback, whichever of these types a caller passes. Drawing behavior should stay the same for callers that already pass the expected types.

Today drawLyricRow takes a TextMeasureContext, and drawWord and drawWords take a TextStyle. Some call sites hold the same objects typed as z2.n0_2 and z2.p0_2. Those are unclear names, but they are probably the other side of the same measurer and style. Those callers can't reach the existing entry points. The current-line search in the playback block is a binary search over lines: it moves low past mid whenever a line's start is at or before currentTime and remembers mid as currentIndex. It reads that start as startTime, while LyricLine now carries the value as timeMs.

I could change the existing signatures to the z2 types, but that would break callers that already pass TextMeasureContext and TextStyle. The composable bodies also depend on those concrete types. So I'll add thin overloads that convert and delegate, and leave the Compose bodies, restart groups and $changed bookkeeping alone. This matches the other files, which add delegating entry points such as LocalNetworkSync forwarding to BraveToCard and DownloadOptionRow forwarding to SettingsScreen instead of renaming.

For the measurer, if the z2.n0_2 value already is a TextMeasureContext I'll cast it. Otherwise I'll build a new TextMeasureContext from its a, b and c fields. That builds a fresh object on every recomposition for the non-instance case. It's worth keeping in mind because the inner drawLyricRow probably records it through the composer's changed checks, so those calls may count it as changed each time. For the style, I'll cast when it is a TextStyle and otherwise call z2.p0_2.of(style) to assemble one from its parts. drawWord and drawWords get the same conversion so both paths behave alike. All three overloads keep the same parameter order and pass composer and $changed straight through, so the delegate's restart group is the only one opened.

For the search I only swap the field to timeMs. The <= comparison and the low/high updates stay as they are, so a position equal to a line's start still selects that line. I need to confirm that timeMs has the same unit as currentTime. The comment's example has starts at 0, 2000 and 4000 and chooses index 1 for the position it gives, which suggests milliseconds. I'll also check that nothing else in this file still reads startTime.

A test should pin down two things. First, the line lookup: a position before the first start, exactly on a start, and after the last start. Second, that each new overload renders the same as calling the typed version directly, both when the argument already is the concrete type and when it must be built from parts.